The login screen chooses its opening tab (password, phone code or email code) from a stored preference rather than from whoever opens it. A caller that wants the phone or email tab cannot ask for it, and a leftover stored value can open the wrong tab. The screen should take its starting tab from the launching intent's `tab` extra: "phone" or "email" selects that tab, and anything else, including no value, stays on the first tab. The tab and pager setup should also use the standard Material tab APIs.

`LoginActivity` reads `tab` through `StringPreference("", 2)`, so the starting tab depends on whatever value was last stored, not on the request that opened the screen. The rest of the setup goes through `TabPagerMediator` and two helpers with unclear names. One is `kMR`, called on the TabLayout with a `TabListener` and again on a tab to select it. The other is `RI1`, which fetches a tab by index. I want `tab` read from the intent extra with an empty default, and the unclear calls replaced by `addOnTabSelectedListener`, `getTabAt(p)?.select()` and `TabLayoutMediator`. `VodTabPager2View` is being moved to `TabLayoutMediator` at the same time, so the two stay consistent.

The new setup passes an extra trailing argument to both `TabPagerAdapter` and `TabDispatcher`. Here it is 0, while the VOD pager passes 16. I still need to check what that parameter means in both constructors before I settle on 0 for this screen. The index mapping stays as it is: 0 for password, 1 for phone, 2 for email. The match is exact and case-sensitive, and index 0 is never explicitly selected. The tab is selected after `attach()`, and I expect the mediator to have created the tabs by then so that `getTabAt` finds them; that is worth confirming. Every caller that opens this screen for a specific tab now has to put the `tab` extra on its intent.

Tests should launch the activity with `tab` set to "phone" and "email" and check that tabs 1 and 2 are selected. They should also cover no extra, an empty value and an unrelated value, each of which should leave tab 0 selected. Finally, a test should confirm that a stored preference no longer affects which tab opens.